The screen-setting code passes bare numbers to the Android platform: 11, 0 and 8 for orientations, and 128 for the window flag. Anyone reading or changing it has to look up what each number means, and the inline comment is the only thing tying the values together. The calls should read as the platform meanings they stand for, with no change in behaviour.

In ScreenSettingTask's run, the orientation branch sets 11 when flag equals "true". Otherwise it sets 0 when pendingCount is 1, 8 when pendingCount is 3, and 0 for anything else. The default branch clears or adds window flag 128, depending on the same flag. Those numbers are ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm replacing each literal with its framework constant and importing ActivityInfo and WindowManager. I could wrap the numbers in private constants in this class, but that only moves the mystery somewhere else, and the SDK already names them. I'm leaving the branch structure, the pendingCount checks and the odd activity.getClass() call alone, because the goal is readability with identical behaviour.

The existing comment says pendingCount 3 gives reverse landscape and "any other value" gives landscape. The separate pendingCount == 1 branch also gives landscape, so it is redundant but harmless, and I'm keeping it as is. The same cleanup is happening in TextInputDialog for gravity, layout, soft-input mode and input type. Other literal-heavy spots probably deserve a look too. These constants compile to the same values, so there is nothing new to test. A quick check that each orientation path and the keep-screen-on toggle still request the same value is enough to confirm nothing moved.